Users have no way to turn on the physical mouse from the app: the Controls settings screen offers only the control layout manager. They need a switch there so a captured mouse's buttons, motion and wheel reach the game, and the test should exercise that path.

Today the control settings body in MainContentLambda (the bo7 branch) renders a single clickable row that opens the control layout manager, co7. Settings3.physicalMouse exists, but nothing in the UI flips it. That is why MousePointerHandlerTest sets it directly before opening the game. I'm adding a SwitchSetting.switchItem bound to Settings3.physicalMouse below the manage row. The manage row keeps ListPosition.Top, so the switch takes ListPosition.Bottom, with the title and summary from the settings_control_physical_mouse strings. The class comment should say the control settings now carry this switch.

Binding the switch straight to the existing setting is better than adding a separate flag, because the game screen already reads physicalMouse when it opens. The test should prove the whole route. It opens settings from ShellStart.main(), clicks "Controls", then clicks "Physical mouse", and then opens the game. After that it resets the setting to false, as it already does, so later tests start clean. It also has to check that the button, motion and wheel events still reach the game through game.mouse. The clicked labels have to match the string resources exactly, which I still need to confirm.